After the splash's offline screen shows up and the network comes back, the app still behaves as if it is offline. Code that asks NetworkUtils for connectivity keeps getting "not connected" long after Wi-Fi or cellular returns, so flows after sign-in, such as the PIN lock after its time-out, go wrong. Connectivity should reflect the device's actual current state.

Today getConnectivity copies TelecomApp.instance.isOnline into the Connectivity it returns. The offline screen sets that flag to false, and probably nothing sets it back to true when the network returns. Every later caller therefore sees the app as disconnected for the rest of the session, even after Refresh has brought the user back through the splash. I could add code to reset the flag on the way back from the offline screen. But any other path that forgets to do so would bring the bug back. It is simpler to ask the system on each call.

The check should treat the network the way NetworkConnectivityInterceptor does: connected only when the active network has a Wi-Fi or cellular transport. I get the ConnectivityManager from the application context, read getNetworkCapabilities for getActiveNetwork, and treat null capabilities as offline. That null case covers having no active network at all. The offline test should be extended: after Wi-Fi returns, it signs in and then checks that the PIN lock after the time-out still works as it would if the offline screen had never appeared.